The confirm dialog factory does not compile against the current project. It imports the view binding from a package that does not exist, and it refers to the base activity without the type arguments that class now requires. Each button should run its own action and then close the dialog, so that screens using these bottom-anchored confirmation dialogs build and behave reliably.

Today ConfirmDialogFactory imports DialogCustomBinding from a bare `databinding` package and not from the app's `com.velmevan.proxypass.databinding` package. It also holds a plain `BaseActivity`, even though BaseActivity is generic over a ViewBinding and a ViewModel, so both references fail. NetworkDependencies has the same raw `BaseActivity` reference, so I'll give it star projections too. The buttons are wired through a DialogButtonListener that receives the button pair, the dialog, the binding, the factory and an index (0 or 1). From the call site I can't tell what that class does with the binding and index. The task says each button runs its own action and then the dialog is closed.

I want that behaviour written out directly. Each button gets an inline listener that calls the pair's lambda (`positiveBtn.second()` or `neutralBtn.second()`) and then `dialog.dismiss()`. That drops the dependency on the helper class, and the index argument no longer needs explaining. `BaseActivity<*, *>` works because the factory never uses the type parameters. The action runs before dismissal, so if the action throws, the dismiss call is skipped. I should check whether anything else still uses DialogButtonListener. A test should confirm that tapping each button invokes only its own action exactly once and closes the dialog.